The video group screen still uses the old pull-to-refresh package and an older base fragment location. The project is moving its fragments to the current SmartRefreshLayout library under com.scwang.smart.refresh and to app.base.BaseFragment. Until this screen moves too, it will not build cleanly alongside the others.

Its refresh wiring is also written against short, unclear names such as e_2, j_2, a, b, h, l and c. That makes it hard to tell which callback reloads and which pages forward.

The screen should keep the same behaviour: pull to reload from the first page, and load more to fetch the next page.

Right now VideoFragment implements e_2 and overrides a(j_2) and b(j_2). The comments tell me b restarts from page 0 and a asks for pageIndex+1. In setup it calls refreshLayout.a(this), l(true) and c(true). When a page comes back, it calls h() after setData on page 0 and b() after addData on later pages. The layout is typed as the old com.scwang.smartrefresh.layout.SmartRefreshLayout, and @h0 marks the callback parameter. None of these names say what they do, so every reader has to infer it from the comments and call sites.

The sibling fragments are moving to the newer library: PhotoFragment, LiveListFragment and CircleSelectFragment2. They now implement OnRefreshLoadMoreListener and take a RefreshLayout in onRefresh and onLoadMore. I'll follow the same mapping they use so the screens stay consistent. That means a(this) becomes setOnRefreshLoadMoreListener, l(true) becomes setEnableRefresh(true), c(true) becomes setEnableAutoLoadMore(true), h() becomes finishRefresh() and b() becomes finishLoadMore(). The b/a overrides become onRefresh and onLoadMore, the parameter annotation becomes androidx.annotation.NonNull, and BaseFragment comes from app.base. I could keep a thin adapter that implements the old short-named interface, but that would keep the unclear names alive and split this screen from its siblings.

The easy mistake here is swapping refresh and load more, because the old names a and b are reversed between the listener methods and the layout calls. I need b(j_2) to become onRefresh with loadPage(0), and a(j_2) to become onLoadMore with loadPage(pageIndex+1). Separately, the layout's b() call after addData becomes finishLoadMore. Two sibling fragments also call setEnableLoadMore(false), but VideoFragment never called the old equivalent, so I won't add it. The error path of loadPage still needs a look, to check whether the spinners are stopped there as well.

A test should check three things:
- A refresh triggers loadPage(0), and on success replaces the list and finishes the refresh.
- A load more requests pageIndex+1, appends the items and finishes the load more.
- The fragment registers itself as the listener, with refresh and auto load more both enabled.